Several static fields and locals carry names that say nothing about what they hold, so the image and archive code is hard to follow. The image consumer is sized from `BufferPool.callCountC` and `ErrorReporter.loadCount`, which actually hold the image width and height parsed from the image header. `ImageSource.spareCount` holds the number of entries read from the data file. In the archive lookup, a value called `nextOffset` is really the entry's stored size. These should be renamed to match their meaning, with every use across the project updated, and behaviour must not change.

In `addConsumer`, the consumer's dimensions come from `BufferPool.callCountC` and `ErrorReporter.loadCount`. The image-building code in another class assigns these from header bytes 12–13 and 14–15. It sizes the pixel array as their product and walks rows bottom-up using them as width and height, and `setPixels` uses the first one as the scansize. So they are plainly width and height, and I will call them `imageWidth` and `imageHeight`. `spareCount` is read by `nextUnsignedShort` and then sizes about a dozen parallel arrays that are filled per entry, so `itemCount` fits.

In the archive search, each 10-byte table entry holds a hash, an entry size and a third 3-byte value. That value is compared with the entry size to decide whether to decompress. It is passed to `Decompressor.decompress` as the source length, and it is added to `dataOffset` to skip the entry. The existing comment already says skipping advances "by its stored size". So the value is the stored, probably compressed, length rather than an offset, and `storedSize` is the honest name. Renaming it only in this method is local and safe.

The field renames are a little more delicate. `CacheFile` also has a field named `callCountC`, so I rename only the `BufferPool` one and update every reference to it: the comment and the `setDimensions` call in `addConsumer`, the `setPixels` call, and the header parsing. While I'm in those neighbouring classes I also want clearer names for `CacheFile`'s own `callCountC`, `scratchTwo`, the `reportError` parameter, `DebugUtil.fallbackHandler` (it holds the index cache file) and `Errors.spare`. A repository-wide search for each old name is needed so nothing keeps compiling against a stale field. Reflection or string lookups of these names seem unlikely but are still worth a check.

The arithmetic, branch structure and byte indexing stay exactly as they are. A test should build a small indexed image, register a consumer, and check that `setDimensions` gets the header's width and height. It should also check that an archive with one stored-raw entry and one compressed entry returns the same bytes as before.